The list-item click callback interface is named OnItemClickListener2, and that numbered name says nothing about what it does. It should be renamed across the project to a descriptive name, and every binding's setter and variable dispatch should use the new type so the code still compiles.

Right now ItemTitleBinding's setVariable casts the value for variable id 106 to OnItemClickListener2 and passes it to setPresenter. That setter takes the same type and stores it in the presenter field without setting a dirty flag or requesting a rebind. The "2" suffix carries no meaning, so I'm giving the type a descriptive name, OnListItemClickListener. The shared variable id 106 and the setter names stay as they are, so layouts that bind a presenter need no changes. This is a type rename only, with no change in behavior.

The rename has to go through every class that refers to the old type, or the build breaks. That includes the cast in each setVariable, each typed setter (setPresenter, setOwner, setHandler, setListener, setUser), and the local presenter variables in the executeBindings methods of the bindings that call it. The presenter field declared in TitleBindingBase probably needs the same new type for the assignment to compile, so I still need to check it. A compile is the main test. Beyond that, a binding test should show that setting variable 106 with a listener still returns true from setVariable, and that clicks still reach it.